The task that sets a device's id runs its work through variables named str, str2 and instance. That makes it easy to swap the device id and the serial number when reading or calling it. The surrounding device-manager code and its string helpers have the same generic or misleading parameter names. I want these names to say what they hold: device id, serial number, service. Behaviour must not change, and future edits to device registration should be less error-prone.

Today SetDeviceIdTask takes its constructor arguments as str and str2 and stores them in the deviceId and sn fields. Inside run() it copies them back into locals named str and str2, and DeviceService.getInstance() goes into a local named instance. The logic checks sn first and throws IllegalArgumentException("Invalid sn") into the catch when it is null or empty. It does nothing when deviceId is null or empty. Otherwise it looks the device up in the registry by sn, creates and adds a DeviceInfo carrying that sn if none exists, and hands the registry the key data derived from deviceId. Because the locals are named by position, it is easy to misread which value is the serial and which is the id.

I want to name the constructor parameters deviceId and sn and drop the redundant locals. run() can then read the final fields directly, which hold exactly the values the locals copied, so nothing about the values changes. The service local becomes deviceService. I am keeping the control flow as it is: the sn check comes first, the deviceId check stays doubled with TextUtils.isEmpty, and the log strings stay unchanged. This is meant as a pure rename, not a behaviour fix. DeviceManager.setDeviceIdAsync, which builds the task, needs matching parameter names in the same deviceId-then-sn order. I should still check that its callers really pass the id first.

A test should pin down the existing behaviour. An empty or null sn ends in the caught exception and leaves the registry untouched. An empty deviceId is a no-op. An unknown sn with a valid deviceId adds a new DeviceInfo with that sn, and a known sn reuses the existing entry.